When a push message carries an image that cannot be downloaded, no notification appears at all, so the user silently misses the message. The notification should still show, with title and body but no picture. There is a second problem: when several messages arrive, tapping a notification can open the link from an earlier message instead of its own. Each notification should open the URL from the message that produced it.

Today the image path posts only from Glide's onResourceReady. The comment above it even says the notification is not shown until the bitmap has loaded. If the load fails, no callback posts anything, and the message is lost. The simplest fix is to override onLoadFailed on the same CustomTarget and call sendNotification without a bitmap. sendNotification already handles a null imageBitmap by falling back to BigTextStyle. I'd rather do this than load the image synchronously or add a timeout, because it keeps the async flow and reuses the existing fallback. Drawable probably needs importing. I'll also update the comments so they describe "posted once loaded, or without it on failure" and "no image was loaded".

The wrong-link problem comes from PendingIntent.getActivity being called with request code 0 and only FLAG_ONE_SHOT. When a matching pending intent already exists, the system hands back that one, and matching ignores extras, so it keeps the first message's extras. Adding FLAG_UPDATE_CURRENT replaces the extras with this message's. I'm not making request codes unique per message here; that stays a separate question. Tests should cover two cases. In the first, a message with an old URL is followed by one with the sale URL, and tapping must open the sale URL. In the second, an image URL that returns nothing must still post a notification with the right title and no EXTRA_PICTURE.